The add-pod view contract declares its pod-count stream with an unclear type, `h.d.p`, rather than the RxJava `Observable` used elsewhere. It also lets `showExitSpinner` take a null state. Both make the contract hard to implement and reason about. Implementers and the presenter should share plain Rx streams and always pass a real spinner state.

Today `AddPodView` imports `h.d.p` and returns `p<Int>` from `observePodCount`. It is unclear what that type is. Neighbouring view contracts, such as the form-field and freeze-control interfaces, are moving to `io.reactivex.Observable`, and `AddMoreWifiFragment`, which implements this view, now imports `io.reactivex.Observable`. So I will declare the stream as `Observable<Int>` and keep the current doc comment. I am not wrapping or adapting the old type, because that would keep the unclear dependency alive.

`showExitSpinner` currently takes a nullable `ExitOnboardingSpinner.OnboardingState?`, with a comment saying null is accepted. I want it non-null so each implementation handles only real states, and I will drop that comment. The edge case is any caller that now passes null, probably in `OnboardingSummaryPresenter`. I need to check every call site and change it to pass a concrete state or skip the call. Every override must also drop the `?`. A test should confirm that the presenter's subscription to `observePodCount` still receives counts, and that the presenter never calls `showExitSpinner` without a state.